The sex selection screen's field for the male checkmark image is called `mMenSelectionImageView`. Its counterpart is `mWomanSelectionImageView`, and it is looked up from `man_selection_image_view`, so "Men" is a plural that matches neither. The mismatch makes the pair look like two different kinds of thing and makes searching by "man" miss it. The field should be named in the singular, consistent with its sibling and with the view id it binds to. Behaviour must not change. This is part of a wider naming cleanup across the UI code.

In SexFragment, `initView` inflates `fragment_sex_input` and binds two checkmark images. One is `mWomanSelectionImageView` from `woman_selection_image_view`, the other is `mMenSelectionImageView` from `man_selection_image_view`. The method that applies a `SexEnum` shows the man checkmark only when the sex is MALE and hides it otherwise, next to the matching woman logic and the `circle_icon_sex` background swap. The only problem is the field name. "Men" breaks the singular pattern used by the woman field and by every related id: `man_layout`, `man_image_view` and `man_selection_image_view`.

The name I want is `mManSelectionImageView`. I'm keeping the `m` prefix because it is a member field. That is the opposite of the cleanup in SensitivitySettingDialog, where locals and parameters wrongly carried `m`. The other option would be renaming the layout id to match the field, but the id is already correct, and touching XML would widen the change for no gain. The field is private, so all its uses should be in this file: the declaration, the `findViewById` assignment and the visibility update. I still need to search the class for any other reference before renaming.

Nothing about runtime behaviour changes. The same id is looked up and the same visibility condition applies. There is nothing new for a test to pin down beyond existing behaviour: choosing MALE shows the man checkmark and hides the woman one, and NONE hides both and makes the next button invisible. A compile plus a quick look at that screen is enough.